Many Robolectric tests get past the splash screen by calling AppLaunchState.getInstance().setState(1) directly. That repeats an unexplained magic number in every test and ties each one to how launch state is stored. Tests should express "skip the splash" through the shared test helpers instead.

Today each scenario test, including the search-fragment test for the media tab, imports com.dravator.basic.common.utils.AppLaunchState and sets its state to 1 before opening a page. This is so the app treats itself as already launched and does not divert into the splash. The same line recurs across the detail, search, plate, subscribe, flycard and settings tests. The tests already lean on an AppStart helper for acceptPrivacy and click, so the natural home for this step is a skipSplash call there. That names the intent once and keeps the meaning of "1" in one place. If the launch-state mechanism changes, only the helper needs updating.

In each test I swap the direct call for AppStart.skipSplash() at the same point, after TestServer.get() and before any privacy or sign-in step. Then I drop the now-unused AppLaunchState import. The helper itself still has to be written, presumably doing exactly what the tests did before. The test methods should behave as they do today, still reaching their pages without a splash redirect.